In AdditionalAnimePolicy, the private item builder has a Boolean parameter named description, and the AnimeHeavenItem field it fills is also called description. The parameter reads like text rather than a yes/no switch. I want it renamed to say it controls whether the description is included, with no change in behaviour.

Today item(row, provider, description = false) builds an AnimeHeavenItem. The description field gets text(row, "description", 6_000, true) when the flag is true and an empty string otherwise. Inside the function, description is both the named argument of the constructor call and the Boolean being tested. So the line reads as description = if (description) …, which looks like a string being tested in a condition. At the call site in title, description = true looks like a text value being passed. The behaviour is correct. Only the name is misleading.

I'm renaming the parameter to includeDescription rather than reshaping things, for example into two separate functions or an enum. Those would be heavier than a single Boolean with one caller that sets it warrants. Kotlin named arguments break when a parameter is renamed, so the call in title has to switch to includeDescription = true. Other callers probably rely on the default, but I'll check for any that name the argument. No behaviour changes, so existing tests on title and its description handling should pass unchanged.